The broker order list mapper no longer builds against the current order entity model. It passes constructor arguments under parameter names that the entities do not have (paginationCursor, brokerOrders, localAmount, localFullAmount, amountInBaseCurrency), so compilation fails. Its comment on deposit amounts also describes fields by those stale names. The list mapper should construct BrokerOrders, orders and deposit amounts with the model's current parameter names, so the order history screen compiles again. It should stay consistent with the single-order mapper, which is being aligned the same way.

The list mapper walks the edges of the broker orders response and builds one order entity per edge. It passes the edge cursor as paginationCursor and the connection's totalCount. When no edge maps, it returns a BrokerOrders with a zeroed page info and an empty list. Otherwise it maps the server page info and passes the mapped orders under brokerOrders. In getDeposit it builds two OrderEntity.Amount values from deposit.amount, using localAmount and localFullAmount, under the keys amount and amountInBaseCurrency. These names no longer match the entity constructors, probably after the model was renamed. The current names are cursor, ordersList, currency, amountBigDecimal and originalAmount.

The fix is to rename the named arguments and leave the values alone: cursor still gets edge.cursor, ordersList still gets the mapped list or emptyList(), and both Amount values stay filled from deposit.amount. I'm not adding adapters or default parameters on the entities to keep the old names alive. The single-order mapper is moving to the same names (currency, amountBigDecimal, cursor, totalCount, paymentDetails), and one vocabulary is better than two. The comment above the deposit construction needs the same rename, or it will point at fields that no longer exist. Other callers of these entities probably need the same rename and still need a look.

The mapping itself should not change. A test should check that an edge's cursor arrives in cursor and that totalCount is copied. It should check that an empty response gives an empty ordersList with endCursor 0 and hasNextPage false. For a deposit, both amount and originalAmount should carry the same currency and the unrounded amountBigDecimal, next to the Double amount.